Many Robolectric screen and presenter tests spoof the JVM's `java.vm.name` as "Dalvik" in setup and restore it afterwards. That is copied boilerplate and mutates a global property. The tests should run without pretending to be Dalvik, with callbacks still delivered as on a device.

Right now FillInviteCodeScreenTest, like nine sibling tests, saves `java.vm.name` in `@Before`, sets it to "Dalvik", and restores it in an `@After` method. TestApiServer does the same around its first call to `ApiClient.getInstance().getApiService()`. Its comment says Retrofit picks its platform once, so that replies come back on the main looper as on a device. Because Retrofit caches that choice on first use, the per-test spoofing probably does nothing beyond what the server helper already does. The point is to have callbacks land on the main looper, and a global system property is a fragile way to get there. I plan to make that main-looper delivery hold without the property hack, most likely in the app's client setup or in other test support code I still need to check. That lets every test drop the hack.

In this file that means removing the `vmName` field, the two lines in `setUp`, the `restoreVmName` method and the now-unused `After` import. `setUp` keeps only `server = TestApiServer.get()`. In tests whose `tearDown` does other work, like FeedNewsActivityTest and WateringChallengeScreenTest, I keep the `@After` method and drop only the restore line. TestApiServer calls `getApiService()` directly. The existing screen tests, which wait for toasts and UI updates driven by API replies, should keep passing. That shows callbacks still reach the main thread without the spoof.